The catalog screen misbehaves in several ways. Sorting by credits compares the values as text, so "10" lands before "9". A search page with no results leaves the previous results in the shared search list. The list of library lectures is sometimes never shown, or shown too early, when fetch responses arrive out of order or a fetch fails. After a purchase, the wrong entry in the shared list can be marked as owned. A failed request whose error has no message can crash the app. All of these should just work.

The credit sorts call compareToIgnoreCase on the credit strings, so the ordering is lexicographic, as the existing comment admits. I want the credits parsed as numbers and compared with Double.compare, in both the lowest-first and highest-first branches. A small static helper keeps both comparators short. A credit string that does not parse has to go somewhere: mapping it to NaN gives a consistent total order under Double.compare, and NaN sorts after every number in ascending order. Since the descending branch only swaps the arguments, those entries will come first there. I accept that rather than throwing inside a comparator.

In the search result handler, arr_sm and Constants.arr_searchmodel are replaced only when the Items array is non-empty. An empty page therefore keeps whatever the previous search left in the shared list, and the later null check exists only for the very first search. The adapter side works around this by forcing an empty adapter, but the shared list stays stale. I want every page to start a fresh list and assign it to Constants.arr_searchmodel. That makes the null fallback unnecessary, and the comment about leftover results needs updating.

The library fetch completion is the biggest problem. result decides the list is complete when postion equals downloadLectures.size(), meaning the response for the last-dispatched lecture. These are asynchronous Retrofit calls, so that response can arrive before the others, and the list is built with some fetches still pending. Worse, only successful responses ever reach result. If the last one fails, or its body read throws, the list is never built. So I want a counter field, reset to zero just before the dispatch loop, incremented on each handled response, with the list built when it reaches downloadLectures.size(). For the count to be reliable, every outcome has to reach result: the unsuccessful-response branch, the IOException while reading the body, and onFailure all call it with an empty body and status 200, so they take the same branch. insertLibreryRecord will then receive an empty string. I still need to check that it tolerates that, probably by catching the JSON parse error, rather than inserting junk or throwing. There are also paths that never reach result, and they would leave the counter short: getLibarires when no network is available, and the exception caught around the enqueue. A new search started while old fetches are in flight could probably also bump the freshly reset counter. Both still need a look.

After a purchase, the code finds the bought lecture in the adapter's list and then uses that index on Constants.arr_searchmodel. The two lists need not share an order, since the adapter may hold downloadedLectures or filtered results. When nothing matches, pos stays 0 and the first shared entry is marked. Matching the shared list by lecture id instead removes the dependency on index, and pos goes away.

Two smaller crash sources need fixing too. The HTTP task's catch blocks for NullPointerException and the generic Exception leave responseText unchanged, so callers may receive null; setting it to an empty string gives them text to handle. Both onFailure callbacks wrap t.getMessage() in Objects.requireNonNull, which throws when the throwable has no message. String.valueOf logs "null" instead. The doc comment on getLibarires should stop claiming that position is used to detect the final index.

Tests should pin down that "9" sorts before "10" in the lowest-first order and after it in the highest-first order. After a non-empty search, an empty page should leave Constants.arr_searchmodel empty. With three lectures to fetch, the list should be built exactly once, only after all three responses arrive, whatever their order, and still be built when one fetch fails. Buying a lecture should mark the matching id in the shared list, not the entry at the adapter index.